The tickets header binder in the booking screen resolves its child views through an opaque helper, `rte.r`, whose purpose isn't clear from its name. This makes the binding hard to read and ties it to an obscure utility. I want the container, icon and text views looked up through the standard AndroidX view-binding lookup. The missing-view errors and their messages should behave exactly as they do now.

Today `TicketsHeaderBinderFunction` takes the root view and looks up three children by ID in layout order: `R.id.container`, `R.id.icon` and `R.id.txtView`. It resolves each one with `rte.r(id, rootView)`, then casts it to `ConstraintLayout?`, `VtrImageView?` or `VtrTextView?`. If a result is null, it throws a NullPointerException naming the missing resource. The name `rte.r` is unclear and says nothing about how the lookup works. The standard choice, and what generated view bindings use, is `ViewBindings.findChildViewById`. That returns null for a missing child, so the existing null checks and exception messages can stay as they are.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById<View>(rootView, id)`, keeping the nullable casts. The order of the checks doesn't change, so the first missing ID is still the one reported. I still need to confirm the viewbinding artifact is on the module's classpath. I should also check whether `rte` is used anywhere else, since it may become dead code. A test should inflate the layout and check that all three views bind. It should also inflate a layout missing `icon` and assert the exception message names that resource.